Deleting a work experience entry can remove the wrong row, or crash, when the list changes while the delete request is still in flight, for example after tapping delete on several rows quickly. Only the entry that was actually deleted should disappear from the list, and taps should be ignored while a row has no valid position.

Right now the click handler reads holder.getAdapterPosition() at tap time and captures that int. When the delete call's success callback fires, the code calls data.remove(position) and notifyItemRemoved(position) with the captured value. If another removal finishes first, the indices shift. The stale position then points at a different model, or past the end of the list, which throws. There is also no guard for RecyclerView.NO_POSITION. That value can come back while a row is being removed or animated, and data.get on it would fail.

I'll return early on NO_POSITION. In the callback I'll find the row again with data.indexOf(listModel) and remove it only if the index is 0 or more. Tracking the model, not the index, is more robust than trying to adjust captured positions. I should probably check that WorkExperienceModel equality is what I expect, since indexOf relies on equals. A test should start two deletes, complete them out of order, and check that the correct rows go with no exception.